On the user info screen, three actions go to the wrong handlers. Tapping "申請刪除帳號" (apply to delete account) runs a listener that does not start the account-deletion request. The Forum and AccountData responses go to callbacks that appear to expect a different response. As a result, the delete-account entry, the forum list and the account data do not behave as they should. Each action should reach the handler meant for it.

In UserInfoAdapter, the delete-account row's container gets a DeleteAccountClickListener built from the adapter itself. loadForum passes its result to UserInfoListCallback, and loadAccountInfo passes its result to IdResponseCallback. Judging by the names, these pairings are crossed. The request URLs and parameter providers (PageParams for Forum, ActionParams for AccountData) look correct, so I will leave them alone. The fix is in which handler each result or click is given to. The same kind of crossing shows up in the neighbouring reader adapter and click listeners, so this is probably one slip repeated across the wiring, not a logic bug inside any single class.

I will point the delete-account row at DeleteAccountListener and build it from the activity. The reader adapter's delete row uses that same listener, so both screens share one deletion path. I need to confirm that the activity reference used in onBindViewHolder is the adapter's field and has the type the listener expects. For the two loads, I will hand the results to the forum and account-info callbacks, which take the same (adapter, context) arguments, so the call sites keep their shape. I still need to check that those callbacks handle both the success status and an error status without touching views that may be gone. Tests should confirm three things: tapping the delete row starts the deletion flow, a Forum response fills the forum section, and an AccountData response fills the account fields.